When a user without access tries to open the Companies application, the web client currently shows only the raw key "noaccesstoapp" in its message box. Users should get the readable message "You do not have access to the Companies application." Loading the app directly should show the proper warning text, and toggling a portlet afterward should not raise a spurious access dialog.

Today the access-denied path in the web client puts the message key "noaccesstoapp" into the msgbox instead of resolving it to text, and the test in WebClientTest only checks for that key. The same message box also comes back when toggling the startcntr_loggers portlet after a failed loadapp of company. That probably means the denial is stored somewhere and replayed on the next event instead of being shown on the load itself. I want the key resolved to the user-facing sentence "You do not have access to the Companies application.", with the application's description filled in. The direct loadapp response should carry the full coded warning "BMXAA4216E - You do not have access to the Companies application." inside a p element with class "warning".

The message lookup and the loadapp handling in other files probably need changes so the warning is rendered right away and not left pending. The test should check that changeapp shows the msgbox with the readable text, and that loadapp returns the warning paragraph. I will pass the page as the assertion message so a failure shows what came back. It should also check that a following toggleportlet produces no msgbox.